The user info binding class no longer lines up with the binding base class it extends. It reads and writes `viewModel` and `clickHandler`, while the shared binding fields probably now follow the `m`-prefixed naming that the other binding classes use (`mViewModel`, `mClickHandler`). As a result the class likely fails to compile, or ends up bound to the wrong fields, so the profile screen cannot build.

The class should use the same field names as its base class, with no change in behaviour. Bindings, LiveData observation and click handling should all work exactly as they do now.

Today `executeBindings` copies `this.viewModel` into a local and reads every observed LiveData through that local. Those LiveData are `birthdayText`, `ageText`, `statusCode`, `introText`, `userProfile`, `jobText`, `photoItems`, `relationshipText`, `constellationText`, `inRoom`, `onlineRoom`, `locationText`, `galleryItems` and `followed`. The same local also drives both `isCurrentUser()` calls. `setViewModel` and `setClickHandler` store into `this.viewModel` and `this.clickHandler`. The click dispatch switch reads `this.clickHandler` at click time, and case 11 also reads `this.viewModel` to choose between edit and follow.

The sibling bindings I'm touching in the same pass point to `m`-prefixed fields on their base classes. `ProfileEditBinding` reads `mViewModel`, `mClickHandler` and `mName`. `RechargeBinding` reads `mCallback`, `mAmount` and `mViewModel`. `AccessoryListBinding2` reads `mViewModel`. `UserInfoBinding` probably declares `mViewModel` and `mClickHandler` the same way, so every reference here to the unprefixed names is stale. I still need to confirm the exact declarations in `UserInfoBinding` before relying on them.

I could add alias fields, or rename the base class fields back to the unprefixed form. Neither is a good choice. Two fields holding the same object would drift apart the moment one setter wrote only one of them. Renaming the base fields would break the other bindings and whatever else reads them. The least disruptive fix is to follow the prefix convention here as well.

So I'll rename every reference in this class:
- the local snapshot at the top of `executeBindings` becomes `mViewModel`;
- the setter parameters are named to match;
- the assignments become `this.mViewModel = mViewModel` and `this.mClickHandler = mClickHandler`;
- every `this.clickHandler` in the click switch becomes `this.mClickHandler`, including the `clickHandler2` snapshot in case 11.

Inside `executeBindings` the local shadows the field. That is intentional: the whole pass reads one snapshot even if a setter runs partway through, which matches what `ProfileEditBinding` says about its own locals.

Nothing else should move. The dirty bits stay the same: 16384 for the handler and 32768 for the view model. Every mask and LiveData registration id stays as it is. The null-view-model defaults stay as well: `isCurrentUser` falls back to false, the booleans are unboxed with `safeUnbox`, and strings remain null. The deferred `isCurrentUser` read in the `0x220000L` block has to go through the same renamed local, so the follow state still reaches the view. In case 11, a null view model must still mean the click does nothing, and a null handler must still be skipped. The comments already describe this behaviour and need no edits.

For verification, the class must compile against the base class. A test should set a view model and check that each LiveData is observed and that its values reach the bound views. Replacing the view model should move observation to the new model's LiveData. It should also check three click cases:
- with no handler set, a click does nothing;
- with a handler set after binding, the next click reaches it without a rebind;
- case 11 calls the edit path for the current user, the follow path for another user, and nothing when there is no view model.